This flight-availability screen won't compile. Its imports still point at old locations for AppUtils, SessionStore, BaseNavFragment, NavInfo and ToolbarInfo, and those locations no longer match where the shared classes now live. Repoint them so the fragment builds like the other booking and profile screens.

Right now the file pulls AppUtils from app.shared.android.ext, SessionStore from app.main.data.session, and BaseNavFragment, NavInfo and ToolbarInfo from app.main.ui. The other fragments are being moved onto one set of homes in the same pass. AppUtils goes to core.common.base.utils. The session class becomes app.common.services.SessionManager. The base fragment becomes com.solvilio.views.BaseFragment, and NavInfo and ToolbarInfo move under com.solvilio.views. I'm matching that so the screen doesn't stay on the stale paths.

I'll use import aliases: SessionManager as SessionStore and BaseFragment as BaseNavFragment. That way the class body keeps its existing names and nothing beyond the import block has to change. Renaming every use would be noisier with no gain.

Before relying on the aliases, I still need to check two things. SessionManager has to expose the members this fragment calls on SessionStore. BaseFragment has to offer the same overrides for NavInfo and ToolbarInfo. The other imports here, such as AirportRepository, DateFormatter and the availability classes, stay as they are. The real check is that the module compiles and the screen still sets up its toolbar and navigation.